The branch map has three problems. If location permission is not granted, no branches appear and nothing can be tapped; only the user's own "ME" position should depend on location. When the branch card opened from a marker survives a screen rotation, it comes back without its branch. Closing or rotating the screen while the branches tab or its map is still loading can run setup on a fragment that is already gone. The map should show and open branches whether or not location is allowed, the card should survive rotation, and late loading should finish quietly.

Today onMapReady builds the "ME" marker and assigns googleMap in the same block. It sets the marker click listener and draws the branches there too, so all of it happens only once location is available. Without permission, googleMap stays null. markLocation and the click handling have nothing to work with, and the map holds no branch markers. initMapView and the visibility check both use googleMap == null to decide whether to ask for the map again. I want to split the two concerns. The "ME" marker keeps its own block. The branch setup (assigning googleMap, the click listener, drawing) runs only on the first onMapReady call. The re-ask conditions change to mMarkerMyLocation == null, so that once location is allowed, a later getMapAsync adds just "ME" and does not redraw branches or register the listener twice.

The card currently gets its model through a public field that the map fragment sets directly. A DialogFragment recreated after rotation loses that field. I'll put the branch into the arguments Bundle as a Parcels-wrapped parcelable under "branches". newInstance then has to create the Bundle, and onCreateView unwraps the branch and takes mContext from getActivity(). The model's toJsonObject currently tries to put lat and lon even when they are NaN, and put rejects that, which skips the remaining keys. Whether that output is on this rotation path still needs a look, but coordinates missing from parsed data should be left out rather than break the rest of the object.

Both AsyncTasks, in this map fragment and in the branches tab, call their setup from onPostExecute without checking that the fragment is still attached. A check on isAdded() at the top of onPostExecute is enough. Tests should pin down several things: with location denied, the branch markers show and tapping one opens the card; the card still names the same branch after the activity is recreated; and queued tasks that run after their screen is destroyed end without error.